The field names on SafeRunner and DownloadRegistry don't describe what the fields hold. The runner's repository is called `repository`, and `context` points back to the registry. Rename these fields so the wiring in ConfigHolder's static initializer reads clearly, without changing its behavior.

Right now ConfigHolder's static block builds a RepositoryImpl with the byte 28 and puts it on SafeRunner.repository. It sets SafeRunner.scope to a new ScopeImpl. It creates a DownloadRegistry holding the runner and a LinkedHashMap in `map`. Then it stores the registry in SafeRunner.context before publishing INSTANCE. The names mislead: `scope` holds what behaves more like a lock, `map` says nothing about its contents, and `context` is really the enclosing registry. I'm renaming them to `state`, `mutex`, `sessions` and `scope` respectively. That `mutex` actually fits ScopeImpl's role is my reading and probably needs a check against how SafeRunner uses it. The construction order and both VarHandle.storeStoreFence calls stay exactly where they are, so publication ordering doesn't change.

Because `scope` now means a different field, I have to watch for stale uses that still compile but point at the wrong thing. Every read of `scope` in SafeRunner and in other callers needs a manual look, and the compiler will catch the rest. A test should check that INSTANCE.scope is the registry, that the registry's runner is INSTANCE, and that sessions starts empty.